Switching between linked accounts in the navigation drawer leaves the app in a confused state. After a switch, the selected student id still points at the account shown before, or at the layout's placeholder text on a first build, so screens that use it show the wrong child's data. Closing the drawer again after a switch keeps reopening the home screen. A password change from the menu can also be applied to the wrong stored account. After a switch, the selected id should match the new active account. The home screen should open once. A menu password change should always apply to the profile account.

In each branch that rebuilds the drawer header and in each of the three thumbnail switch handlers, the code sets Util.selectedstudentid from txtWebsite.getText(). In every one of those places this happens before Util.strCode, taken from Util.uaCoad.get(0), is written into txtWebsite. The id therefore always lags one step behind. On a first build it holds whatever text the layout started with. After a switch it holds the code of the account that was active before. The comments there already say this. Anything later that reads selectedstudentid sees the previous account.

The fix I want is to set selectedstudentid from the data and not from the view. That means Util.uaCoad.get(0), which is the same value strCode is set from a line later. I could instead move the assignment below the point where txtWebsite gets written. But there are seven sites, each branch writes the text a little differently, and the value would still depend on UI state. Reading uaCoad directly is simpler and works the same in every branch. One edge case is that the server sends absent values as the literal text "null", and the switch handlers check uaCoad.get(0) for that right after. I still need to look at what those branches put into txtWebsite. That will tell me whether selectedstudentid should get the same treatment for consistency. I'm not changing that handling now.

The second problem is in the drawer-close handler. When Util.cisk_dashbord is true, it opens PrincipalDesk for STF or STUD and DashBoard for PRN, based on uaUserTypeConst.get(0). Nothing clears the flag, so every later close of the drawer repeats the navigation. For any other type the flag stays set, and the comment says so explicitly. I'll clear cisk_dashbord as soon as the handler decides to act, before the type checks. That way the switch leads to at most one navigation, and the other-types path leaves nothing pending either. Clearing it before the startActivity calls, not after, also covers those calls in one place.

The third problem is the menu's change-password dialog. It calls ChangePassword with Util.STID and Util.UserTypeConst, which identify the profile account. But it never sets userIndex. That field is probably also set by the forced first-time password change for a specific linked account, so a stale index could send the updated password to another slot. The menu path always means index 0, so I'll set userIndex to 0 right before the call. Whether ChangePassword uses userIndex beyond the stored credentials still needs a look.

None of this should need changes elsewhere in the activity. The header texts, image swaps, strCode and strClassDivMappedID assignments stay as they are. I should still search the rest of the project for other readers of txtWebsite's text used as an id, and for other places that set cisk_dashbord, in case they assume the flag stays set.

For tests, with a parent signed in, tapping the second child's picture should make selectedstudentid equal that child's code right away, not the first child's. After a fresh sign-in it should equal the profile account's code, never the layout's placeholder text. Closing the drawer after a switch should start the matching home screen once, and a second open and close should start nothing. Changing the password from the menu, especially after a forced first-time change for another linked account, should update only the profile account.